Code that reads a contact's first and last names from `ContactBean` calls accessors with an unclear trailing "3" (`getFirstName3`, `getLastName3`). The writes, by contrast, go through plain `setFirstName`/`setLastName`. This mismatch makes the name handling harder to read and invites confusion about whether the "3" variants differ somehow. Every reader should use plainly named getters that pair with the existing setters. Contact naming, default-name fallback, avatars and sync must behave exactly as they do now.

Right now `applyDefaultName` checks `getFirstName3` and `getLastName3`. If the first name is empty and the last name is set, it copies the last name into the first name and clears the last name by passing "" to `setLastName`. If both are empty, it uses `defaultName`. The two contact-loading paths apply a related fallback: a contact that has numbers and no first or last name gets its display name as the first name. All of this reads through the "3" getters but writes through `setFirstName`/`setLastName`, so the pair looks asymmetric for no visible reason. The same accessors turn up in the add-contact dialogs, the avatar loader, several adapters, the conference participant list and the sync request.

I want every caller on `getFirstName`/`getLastName` rather than adding those as aliases next to the old ones. Aliases would leave two names for one value and keep the confusion alive. This is meant to be a pure rename, so one thing still needs a look before I switch callers over. The bean's "3" getters may do something beyond returning the field, such as null handling or trimming. If they do, the renamed getters have to keep that behaviour, or the empty checks here could change outcome. Every call site across the project has to move together, or the build breaks.

A test should pin down `applyDefaultName` in its three cases: both names empty, only a last name, and a first name already present, which leaves both untouched. The last name must end up as null when it is moved, since `setLastName` stores the empty last name as null. A test should also cover the display-name fallback: it fires only when both names are empty, the display name is non-empty, and the contact has at least one number.